Every time the float view schedules its auto-hide check, it creates a fresh Timer and leaves the old one running. Each call leaks a timer thread. These are non-daemon and never stop. The view should keep only one live auto-hide timer at a time.

Today `scheduleAutoHide` cancels the previous `hideTask` when `autoHideEnabled` is set. It then assigns `timer = new Timer()` and never touches the old Timer. That old Timer may be the daemon one made at field initialisation. It may also be an earlier non-daemon replacement, which keeps its thread alive indefinitely. Cancelling only the task is not enough, because a Timer's thread outlives its cancelled tasks. The smallest fix is to cancel the existing `timer` before replacing it, with a null check since the field is volatile and reassigned elsewhere. Reusing a single Timer would also work, but `postPositionUpdate` replaces the field too, and that path probably still needs a look. The field comment should be updated to record that `scheduleAutoHide` cancels what it replaces.

A test should capture `view.timer`, call `scheduleAutoHide`, and assert that scheduling on the captured Timer throws `IllegalStateException`. That is how a cancelled Timer reacts. The existing hide/show flow should keep working.